The weekly VIP payment sheet works, but its view names say the wrong thing about each view. The protocol link is called callPayButton and the close button is called crownImage. A TextView and a countdown both carry an "iv" image prefix, and the pay-method picker is called vTopFivePromo. This makes WeekVipDialog easy to miswire. I want every view on this sheet to carry a name that says what it is and what it does, with the same behaviour as today. The same cleanup is going on across the other screen bindings.

Today WeekVipDialog reads its views through MemberPayBinding, and most of the names do not match their roles. In bindClicks, callPayButton opens the protocol and crownImage closes the sheet. In bindPrice, tvUseImmediatelly, tvOverWeekDiscount and ivTitle are hidden together when priceInfo is null and shown together otherwise. tvOverWeekDiscount gets the formatted sale price. ivTitle gets "￥" plus the show price and a strike-through paint flag. In the setup method, ivVipCountDown gets its duration, either getDiscountsTimeout() or a fallback of 1800000L when otherJson is null, and then starts counting. vTopFivePromo gives the selected pay style in onPayClick and refreshes its styles at the end of setup. The binding's own comments have to explain that ivTitle is a TextView and ivVipCountDown a CountdownView despite the prefix, and that tells me the names are the problem.

The binding fields are being renamed to match what each view really is. The protocol button becomes userProtocolButton and the close image becomes closeIcon. The struck-through price becomes originPriceText, the sale price becomes vipPriceText, and the unit label becomes vipPriceUnitText. The countdown becomes remainTimeCountdown and the picker becomes payStyleView. The dialog then has to use those names, or it will not compile. I considered keeping the old fields as aliases, or adding comments in the dialog in place of renaming. That would leave two names for one view, and the wrong name is still the one a reader sees first. A straight rename keeps a single, honest name.

The main risk is in the binding's constructor. Several of its parameters share a type: ImageView for the two discount icons and closeIcon, and TextView for five of the text fields. Its own comment warns that a swap in argument order still compiles. So the class that calls that constructor, and the layout ids behind it, need to be checked so that each argument lands on the view its new name claims. Otherwise, for example, vipPriceText could end up pointing at the unit label, and the sale price would show in the wrong place with no build error. The fields the dialog never touches, such as discountsTipsIcon, discountsFlagIcon, remainTimeText and sevenDayVipText, follow the same rule.

The dialog's behaviour should not change at all. The null-priceInfo branch still hides the same three views, the strike-through still goes on the original price, the countdown fallback stays the same, and the "ali" check still only affects the log text. The Javadoc above bindClicks still says vipIcon closes the sheet, which is wrong, so that wording needs another look.

A test should build the dialog with a null priceInfo and check that vipPriceUnitText, vipPriceText and originPriceText are all GONE. With a priceInfo, it should check that vipPriceText shows the formatted price and that originPriceText starts with "￥" and has STRIKE_THRU_TEXT_FLAG set. Clicks on userProtocolButton, breathingButton and closeIcon should reach the protocol, pay and close handlers, and breathingButton should become unclickable after a pay click.